Our data-binding classes set TextView text through an oddly named helper, `v3.d_2.b`. Nobody can tell from the name what it does or whether it behaves like the standard text adapter. This binding class for player save stats, and many others, should call the standard androidx data-binding text adapter directly. That makes the code readable and keeps text updates consistent with the rest of the binding library.

In this class, when `playerStatsFlags` is nonzero, `executeBindings` updates all eight stat views together. Five of them are text views: `shotSaveRateText`, `penaltiesSavedText`, `punchesView`, `savesInsideView` and `savesOutsideView`. Each gets its value through `v3.d_2.b(view, text)`. The other three go through `BindingAdapters`: `setProgress` for the two bars and `setFloatValue` for saves per match. What `v3.d_2.b` does is unclear from its name alone. Judging by how it is called, with a view and a CharSequence, it is probably a text setter. I'll check its body to confirm it matches `TextViewBindingAdapter.setText`, which skips the write when the text hasn't changed.

I'll swap each call for `TextViewBindingAdapter.setText` and add the import, and leave the `BindingAdapters` calls and the dirty-flag condition exactly as they are. I'm not wrapping this in a project helper, because the library adapter already exists and matches what generated bindings normally call. The same replacement has to happen across the other binding classes: match results, districts, gifts, counters, tickets, leaderboard ranks, and others. After that, `v3.d_2.b` can probably be removed once nothing references it. Null text is an edge case to check: the library adapter handles null by comparing and setting it, and I should confirm the old helper did the same. A test should bind a PlayerStats, assert the five text views show the expected strings, rebind with identical values and confirm nothing changes, then rebind with a null value.